In the web game list screen, switching tabs while a page is still loading can mix data from different tabs: a late response for the old tab lands in the list of the new one. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Responses for the tab no longer shown should be ignored, and a failed or empty load-more should be retried on the same page.

`doLoadMore` builds params from `pager.getCurPage()` and `selectedIndex`, then posts through `HttpAccess.postWidthBar`. Both callbacks clear `isLoading`, finish refreshing and, on success, fill the adapter. Nothing ties a response to the tab that sent it, so a slow reply after the user switches tabs writes into the wrong list. Also, `isLoading` is only cleared here, never set in this method. The page number is probably advanced by the caller before `doLoadMore` runs. So when a request fails, or returns nothing for a page past the first, the counter stays ahead and the next load-more asks for the page after.

I'll set `isLoading = true` at the start and capture `selectedIndex` and the current page in final locals. Each callback returns at once if the tab has changed. I prefer this to cancelling the HTTP call, since `HttpAccess` may not offer cancellation. On failure, and on a success that yields no data, I step the pager back by one, but only when the page is above 1, so the first page never goes to 0. The empty-view handling stays as it is.

One thing to check: a stale return skips `isLoading = false`. That relies on the tab switch resetting `isLoading` itself, which still needs a look. Tests should cover a late reply after a tab switch leaving the list untouched, and a failed page-3 load being retried as page 3 rather than page 4.